On the RAHE stress questionnaire, erasing a count I already entered does nothing. The old count stays in the score and is still sent to the server when I save. Clearing a field should withdraw that answer: the score should drop by its weight and the save should leave the question out. Otherwise people cannot correct a mistaken entry without typing a zero.

Today, in RaheQuestionAdapter, both the Done action and the focus-loss handler skip an empty field outright. So hmArr keeps the last count, and funCalculate is never told the value changed. The fragment's hmRaheModel, which the save probably reads, also keeps the record keyed by the one-based master id. The fix is to treat an empty field as a withdrawal in both places. That means dropping the position from hmArr, calling funCalculate with 0, and having the fragment remove the record for position + 1. The fragment needs a small removal method next to its existing put.

Clearing also exposes a binding problem. onBindViewHolder re-applies the saved response every time a row is bound, so a cleared row that scrolls back into view would get the old answer back. I'll have binding prefer hmArr. The saved response is applied only once per position, tracked in arrTrack. Any other row gets blank text, which also stops recycled views from showing a stale value.

The test answers Death of a spouse with 1 and Divorce with 2, then clears Divorce. It expects "Score: 100". After saving, it expects a single stored record with master id 1.